The date picker dialog forgets its "only future" and "only past" restriction when the system re-creates it, for example after a screen rotation. Once that happens, a past date handed in is no longer moved up to today. The restriction should survive re-creation, so the dialog behaves the same before and after a rotation.

Right now DatePickerDialogFragment takes onlyFuture and onlyPast as constructor properties. The fragment manager re-creates fragments through a no-argument constructor, so a re-created instance cannot get those values back and the restriction is lost. The fix is to keep a public no-arg constructor and store the flags in the arguments Bundle. The existing two-flag constructor stays as a secondary constructor that fills that Bundle, so existing callers keep working. The flags become getters that read the arguments and default to false when a key is missing. I prefer this to saving the flags in onSaveInstanceState because arguments already survive re-creation, and "selectedDate" already travels that way.

One edge case follows from this. The arguments are now never null when the secondary constructor is used, so onCreate must check containsKey("selectedDate"). Otherwise getLong returns 0 and sets the date to the epoch. Callers that replace the arguments would lose the flags, so they should add to requireArguments() instead. The test should pin this down: show the fragment with a past date and onlyFuture set, recreate the activity, and check that the re-created dialog still shows the current year.